The main screen's view model exposes its pull-to-refresh state through a function, while other state such as the city is read as a plain LiveData property. Refresh state should be read the same way, as `isRefresh`, so the activity observes and resets one consistent object.

Right now MainActivity calls `isRefresh()` in two places. Inside the binding setup it observes the returned LiveData and copies each value onto the SwipeRefreshLayout's `isRefreshing`. In the user-change observer it sets `isRefresh()?.value = false`, which runs in both branches so the spinner always stops. The view model is moving this state to a property, named `isRefresh` like `city`, probably a MutableLiveData. Once that happens the call syntax no longer compiles, so both call sites must switch to property access. A property has a real benefit: if the function ever built a new LiveData on each call, the observer and the reset would be talking to different objects. I still need to check the view model to confirm it holds one instance.

I keep the null-safe chain through `mainBinding?.model` as it is, so nothing happens when the binding or model is missing. The observer stays bound to `this@MainActivity` as its lifecycle owner. Any other callers of `isRefresh()`, such as layouts or other screens, still need a look.

A test should pin down two things. Setting the property to true shows the refresh spinner. A user change, whether or not it carries an area name, leaves `isRefreshing` false.